When a practice answer is recorded, every answered question is currently written to the wrong-answer book, including questions answered correctly. Only questions the user got wrong should be inserted or reset there, so the wrong-question list reflects actual mistakes and correct answers stop wiping progress.

Right now, after the cache menu row gets its is_correct and flag values, the code checks only writeToWrongTable(). If that returns true, it either inserts a new t_wrong row with correct_count 0 (when menu.errorId is empty) or sets correct_count back to 0 on the existing row. That happens whether or not menu.isCorrect is set. So a correct answer lands in the wrong book, or resets the correct_count of a question the user is trying to master. That is the bug.

The smallest fix is to also require !menu.isCorrect on that branch. The per-mode hook writeToWrongTable() stays as it is, so subclasses keep their own policy. I'm leaving the table_cache_menu update alone. Whether a correct answer should instead increment correct_count on an existing t_wrong row probably lives elsewhere, and I still need to check that. A test should cover both cases: a correct answer leaves t_wrong untouched, with no insert and no reset, and a wrong answer still inserts a row or resets correct_count.